After a one-tap optimization finishes, the dashboard tiles do not come back with the results and are not enabled again. They should fade back in and become usable. Devices without the security tile should get the compact layout. Otherwise the user is left on a dead screen.

Today the optimization callback resets `storageCleaning`, refreshes the storage checker before reading available bytes, and posts a view update if the activity is still alive. When the run ends, it only refreshes storage info, and nothing brings the tiles back. I want to post a show runnable on the UI thread right after the storage refresh, because this listener may be called off the main thread. The choice follows `SmApplication.isPropertyEnabled("security.remove")`: `ShowCompactRunnable` when the security tile is absent, `ShowSecondaryRunnable` otherwise. Re-enabling the tiles belongs at the end of the fade-in, not here.

The dashboard and storage client are also being renamed. So `refresh()` becomes `requestSizes()` and `mUpdateStorageRAM` becomes `runRamUpdate`, and I need to check that every other caller uses the new names. A test should finish an optimization and check two things. The tiles should reappear and accept clicks only after the fade-in. The compact or secondary variant should follow the property.